In the editable list items, text typed into one row's field leaks into other rows once the list scrolls and views are recycled. Rows also show stale text instead of their own saved content, and a row with no length limit can keep another row's limit. Each row should show and update only its own data.

Right now `convert` adds a new text-change listener on every bind, and each listener captures whichever `EditData` was bound at that time. When a `BaseViewHolder` is recycled, the old listeners stay attached. Typing then writes into several data items, and the field keeps showing whatever text it had before. Also, `setMaxLength` only runs when `maxLength` is non-zero, so a recycled view keeps the previous row's `LengthFilter` when the new row should have no limit.

My plan is to attach the listener only once per view, using the view's tag keyed by `R.id.editText` as both a marker and a pointer to the current item. The listener then reads the tag to find the item instead of a captured object. When `maxLength` is zero I clear any existing `LengthFilter` and keep the other filters. Last, I call `setText(data.content)`. I set the tag before that call, so the listener it fires writes the same content back into the correct item. A test should bind one holder to two items in turn and check that edits go only to the second item, that its text shows, and that no length limit carries over.